When a screen that is loading an actor's titles is left or its load is cancelled, the cancellation ends up as a red error message and the loading flag changes after the work is gone. Cancellation should end the load quietly and leave the shown error and loading state unchanged.

Today ActorTitlesLoader wraps the fetch in a try block. UnauthorizedException goes to onComplete, and every other Exception becomes errorMessage, using e.message or "Couldn't load this actor's titles." CancellationException is an Exception, so when the coroutine is cancelled it gets caught there. Its message is then written as a user-facing error, and cancellation stops propagating. The finally block also sets loadingState to false unconditionally, even after the scope has been cancelled. That can probably clear a spinner that a newer load now owns.

I'll catch CancellationException before the general catch and rethrow it. In finally I'll reset loadingState only while currentCoroutineContext().isActive. I'm rethrowing instead of filtering inside the general catch because it keeps structured cancellation intact. The same pattern goes into the other loaders, and the rethrow alone goes into the other tasks and jobs.

A test should cancel a load in flight and check two things: errorMessage stays empty, and loadingState is not flipped. It should also check that a normal failure still sets the message and clears loading.